When the wallet is linked to the Telrivel Enterprise from the Connect page and the relay socket drops, the wallet does not reconnect. Users have to notice the drop and link again by hand. The retry handling also runs on the UI thread, so the window freezes for as long as any retrying takes. The wallet should reopen a dropped link automatically each time it drops, and the window should stay responsive throughout. A link the server refuses must still stay closed and show the refusal message. If every retry fails, the page should go back to CONNECT with an error.

Right after `TelrivelSocketRouter.connectionOpen` succeeds, the connect path sets `keepConnectionAlive = false`. The close listener's retry loop depends on that flag, and its own comment says that when the flag is already false the loop never runs and nothing is shown. So a dropped socket is never reopened. Only after three failed attempts does the code show "Connection cannot be established. Please try again." The second problem is that `socketCloseListener` observes on `JavaFxScheduler.platform()`. Whatever waiting the retries do therefore blocks the FX thread, and the window freezes while it reconnects.

The fix starts with setting the flag to true once the connection opens, so a drop triggers the retries. That breaks the refusal branch in the response listener, which calls `TelrivelSocketRouter.connectionClose()` when the server rejects the link ID. With the flag left true, that close would look like a drop and the link would be reopened. So I clear the flag immediately before that close. To unfreeze the window I could restructure the retries with a timer such as `PauseTransition`, which the file already imports. Moving the close listener onto `Schedulers.io()` is much smaller, though: the loop stays as it is and just waits off the FX thread. I'll add a short comment there explaining why.

Moving to an io thread has consequences. The flag is now written on one thread and read on another, so `keepConnectionAlive` has to be `volatile`. Every UI update reached from the listener has to go through `Platform.runLater`. That covers the "three failed attempts" message, the CONNECT button text, clearing `textFieldID`, and `toFront`. The connect method's catch block touches the same controls. It is probably what the retry loop calls to reopen the socket, so it can now run off the FX thread, and I'll wrap its UI updates in `Platform.runLater` too. I still need to check that the response listener keeps observing on the FX thread, since it sets text directly.

The test should connect under a fresh link ID and then close the wallet's `/ws` connection on the relay side. It should do this more than once, because the retries have to re-arm after every drop and not only the first. After each drop it should check that a trivial FX round trip completes in under a second. It should also confirm the link really is back, by having the app side send an accounts request until the wallet answers with eth_accounts. Finally, when the app disconnects, the page should return to CONNECT. The existing refusal test must still pass, which shows the refused link is not reopened.